EndOfSeasonState holds its reset as a ResetInfo wrapper and hashes the inner value, while the rest of the app has moved to kotlin/kotlinx types. The reset should be held as a plain kotlinx.datetime LocalDate, still non-null, and hashing should stay consistent with equality.

Right now EndOfSeasonState imports Intrinsics from an unclear "intrinsics" package and stores reset as a ResetInfo. hashCode reaches into resetInfo.value, so a ResetInfo whose value is null throws there instead of hashing. Related classes are moving to the standard kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines.flow types, though the dropdown package switches to y4.Intrinsics instead. This class should use kotlin.jvm.internal.Intrinsics and carry kotlinx.datetime.LocalDate directly, with no wrapper in the way.

I will retype the reset field and the constructor parameter to LocalDate and keep checkNotNullParameter(resetInfo, "reset"). hashCode then uses reset.hashCode() mixed with the season hash via *31. The comment about reading reset.value becomes stale and should go or be reworded. The hunk between the constructor and hashCode (probably equals and toString) needs a look, since it may still unwrap .value. Every caller that builds EndOfSeasonState with a ResetInfo has to pass a LocalDate now. A test should check that equal season and date give equal objects and equal hashes, and that a null reset throws.